The payee callbacks in the GJT flow screens are hard to read. Their unused list parameter has an unclear name, AryVar, and the fee conversion carries a cast it does not need. I want them tidied without changing any behaviour, so later edits to this payment flow are safer.

In the payee-info screen, the callback passed to reqTransGJTGetPayeeInfo takes a trailing ArrayList<Object> named AryVar. The body never reads it, and the name tells a reader nothing. I rename it to extras, which says what it holds. The same callback shape appears in the pinpad screen's write-card, reverse, payee and IC-detail requests, so I rename it there too and keep the flow consistent. The signatures stay the same apart from the parameter name, so the overrides still match TransListenerNew.

The realFee line casts payeeObject.realFee to double and then divides by 100.0d. Dividing by a double literal already promotes an integral field to double, so the cast adds nothing. Dropping it keeps 150 turning into 1.5, with no integer truncation. Nearby, a redundant local alias in devicePinpad and the tmpObject name in the wait-card screen deserve the same cleanup. A test should confirm that the stored fee still equals the cents value divided by 100, for example 150 giving 1.5.